The training calendar has two display bugs. A profile whose training directory matches the active session's is not reliably marked as done while the timer runs. Today's entry is never shown in the highlight colour. Both should reflect the actual session and the current date.

In isMarkedDone, the profile's training directory is compared to the session's with ==. That only succeeds when both sides are the same object. Two equal values from different sources fail the test, so a profile in progress is not marked. Comparing with equals fixes this. It does assume profile.getTrainingDir() is never null, since a null value would now throw where == would just return false. I still need to check whether a profile can lack a training directory.

In the day loop, the code tests day.equals(new Date()). A Date carries milliseconds, so this is almost never true and today's line never gets colorCream. What matters is the calendar day, not the instant. I compare day with Calendar.getInstance() through isSameDay, which must match year and day of year, not month and day-of-month alone. I also have to confirm whether isSameDay already exists in this class or still needs writing. A test should check that a day later today, or earlier today, counts as today, and that the same date in another year does not.